The heap's add and removeAt read a checks-enabled flag from p4.t_2.a_5 into a local variable that nothing ever uses. This is dead code that clutters the hot paths and ties the heap to an unclear external field. Remove it without changing heap behaviour.

In PriorityHeap, add and removeAt each open by storing p4.t_2.a_5 in a local named checksEnabled, and removeAt assigns it again just before it detaches the last node with setHeap(null) and setIndex(-1). In the code I can see, no branch reads that local, so every read does nothing. It also keeps a dependency on p4.t_2, whose purpose is unclear. I'm deleting the declarations and the reassignment rather than wiring the flag into real assertions, because nothing shows what those checks would be. Making up validation would change behaviour, and this is meant to be cleanup only.

I still need to check that nothing else in the class reads checksEnabled. If nothing does, the import or reference to p4.t_2 can probably go as well. Since p4.t_2.a_5 is only a field read, skipping it should not change behaviour, unless reading it forces class initialisation, which is worth a quick look. Existing tests for add, removeAt and ordering should pass unchanged. They should cover capacity growth through 4, 8 and 16, and removing the last element versus a middle one.